The settings screen leans on a catch-all helper for two unrelated jobs: looking up a string resource inside a keyed composition group, and appending straight line steps to a vector icon's path. Because it mixes concerns, callers can't tell what it is for, and it is hard to reuse either job cleanly. The row click handlers are also cast to a type that doesn't match what the settings row takes. Separate the string-lookup and path-building jobs into clearly named homes. Make the settings content use them, with handler types that match the row's signature, while the screen looks and behaves exactly as it does today.

Today SettingsContent builds each settings row by calling DialogsKt.SettingsRow with an icon, a title, an optional summary, an optional switch and a click or toggle handler. Summaries that depend on state are resolved through ComposeHelper.stringRes(composer, key, resId, composer, false). Here the integer key is fixed per call site, or chosen alongside the caption on the two switch rows, and the resource id picks the caption. The dark-theme, system-theme, language fallback, light/dark/other theme mode and missing-folder summaries all go through it. The same ComposeHelper also supplies addSegment, which the click icon uses to put a single line into each node list before D0.e_2.a adds that list as a stroked path.

The problem is that one helper owns two unrelated jobs: grouped string lookup during composition, and vector path construction. A reader can't tell from a call what it is for. Other code that only wants path steps has to pull in composition helpers too. The plan is to move string lookup to ComposeStrings.groupedStringResource and line steps to vectorpaths.PathSteps.addLine. Every call site then switches over with its arguments unchanged. I'm choosing to move and rename over adding thin forwarding wrappers in ComposeHelper. Wrappers would keep the grab-bag alive and leave two names for the same thing.

The handler casts need attention too. Every SettingsRow call currently casts its callback, whether a NavigateBack, ToggleAction or ClickCallback, to Function1. That should probably be the parameter type SettingsRow actually declares, which looks to be H5.l_2. What that name stands for is unclear, so I still need to check SettingsRow's signature and confirm that NavigateBack, ToggleAction and ClickCallback each implement it. Otherwise the casts would fail at runtime rather than at compile time. This applies to the back, dark theme, language, theme, system theme, thumbnails, hints, sort, view mode, folders and tags rows.

Some edge cases need care. The grouped string lookup relies on its key being distinct per call site, since reusing a key would make groups indistinguishable. So the keys must be carried over exactly: 10193746, 10198453 and 10196145 for the theme modes, 315326453 for the language fallback, 10303526 for the folder fallback, and the computed keys for the two switches. The folder branch notes that its non-null path opens a matching a0/q(false) pair under a different key. The new function has to keep the same start and end group behaviour, or that pairing breaks. For addLine, the argument order (start x, start y, node list, end x, end y) must match addSegment. If it doesn't, the click icon's rays silently point the wrong way. A null theme mode still falls through Intrinsics.areEqual to the 2131624317 caption.

Beyond this file, ComposeStrings and vectorpaths.PathSteps have to exist with those members. ComposeHelper's old members need removing or migrating, and any other callers of stringRes or addSegment need updating. The import of ComposeHelper here is replaced. Whether the Function1 import is still used elsewhere in the file needs a look before it is dropped.

A test should check that each state-driven summary resolves to the same caption as before. That means light, dark and unset theme modes, an empty and a named language, and a missing and a named folder. It should also confirm that tapping each row still invokes the right callback or toggle. For the icon, comparing the generated path nodes of the click icon against the current output would catch any change in addLine's argument order.